Our message classes refer to the protobuf runtime through unclear local names: the parser field is typed as toApiLogin, the parseFrom input as CustomersRepository, the parse exception as requestNewPassworddefault, the extension registry as CustomersDataStoreupgrade2, and the lifecycle enum as MediaBrowserCompatCustomActionResultReceiver. Anyone reading or calling these classes cannot tell what they take or throw, and callers cannot pass standard protobuf types. OuterMessage and the other generated-style messages should use the standard protobuf types in their signatures and error handling. Parsing behaviour should not change.

Today OuterMessage keeps its parser in a field typed toApiLogin<OuterMessage>. Its static parseFrom takes a CustomersRepository and declares requestNewPassworddefault. Its valueOf override switches over createdefault.MediaBrowserCompatCustomActionResultReceiver. In MERGE_FROM_STREAM it casts the second argument to CustomersDataStoreupgrade2. That loop catches requestNewPassworddefault, attaches the partly filled message with setUnfinishedMessage, and rethrows it in a RuntimeException. An IOException is first wrapped in a new requestNewPassworddefault. These names say nothing about their roles. From how they are used, they are probably Parser, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite and the MethodToInvoke enum.

I replace each unclear type with its com.google.protobuf counterpart, and the enum with createdefault.MethodToInvoke. The other option would be to keep the local names and add comments, but that leaves public signatures that callers cannot use with real protobuf values. So the imports of CustomersDataStoreupgrade2, CustomersRepository, requestNewPassworddefault and toApiLogin go away. CustomersDataStoreupgrade3, CustomersRepositoryDefaultImpls and createdefault stay, because they are still used. The input stream cast to CustomersRepositoryDefaultImpls stays untouched.

This only works if the base class agrees on these types. createdefault must now declare valueOf with MethodToInvoke, invokeSuspend must accept a ByteString and throw InvalidProtocolBufferException, and the parser accessor must return Parser. The other messages (PerimeterXChallengeResult, PumpEntry, SingleFieldMessage and others not yet checked) need the same edit, or their @Override stops matching. InvalidProtocolBufferException must also offer setUnfinishedMessage and a String constructor, as the catch blocks rely on both. I still need to check every remaining reference to the old names across the project. I also need to confirm that the case labels used in these switches, such as NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM, exist on MethodToInvoke.

The parse logic itself does not change: the loop, the field handling, the error wrapping and the return of DEFAULT_INSTANCE are all the same. A test should build an OuterMessage with an inner message and a non-zero value, serialize it, and parse it back with parseFrom from a ByteString to check both fields. It should also feed truncated bytes and expect an InvalidProtocolBufferException. Finally, a test through the parser accessor on PerimeterXChallengeResult should confirm it returns a working Parser.